The feedback list screen no longer builds. It refers to image-transform classes, scheduler helpers, a utility package and base-activity methods that don't resolve against the project's current Glide, RxJava 3 and shared utility library. It also calls several short, unclear method names where the standard library calls belong. The screen should compile against the real dependencies and behave exactly as before. The feedback list should load on a background thread and be delivered on the main thread. Thumbnails should be centre-cropped with 5 dp rounded corners, and server or network errors should still appear as a toast.

Right now the activity builds an `ApiService` from `ApiClient` and picks `getConsentedFeedbackList` or `getFeedbackList` depending on `ConsentLoader.isConsented()`. It then chains `.y(IoScheduler.get()).q(MainScheduler.get()).a(new JsonObserver() {...})`. In `onSubscribe` it registers the disposable with `compositeDisposable.b(d)`. A non-success response shows the server's `message` through `showMessage`, and `onError` shows the fixed network-error text the same way. In `onCreate` it calls `initToolbar` and builds Glide `RequestOptions` via `h0(new CombinedTransformation(new k_2(), new y_2(dp5)))`.

None of that lines up with what the project actually depends on. The `transformation`, `mainthread`, `background` and `util` packages don't match the rest of the app, which uses `utils.CommonUtils` and `observer.JsonObserver`. The sibling screens (HomeFragment, MineFragment, VideoListActivity, MainActivity) are being moved onto the same standard imports. What the short names mean is unclear, but their call positions make the intent plain. `y`, `q` and `a` on an Observable are scheduling on I/O, observing on main and subscribing. `b` on a `CompositeDisposable` is `add`, and `h0` on `RequestOptions` is `transform`. `k_2` and `y_2(dp5)` are a centre crop followed by uniform rounded corners.

I'll use the library types directly: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `MultiTransformation`, `CenterCrop` and `RoundedCorners`. The alternative is to write small local scheduler holders and a combining transformation so the existing imports resolve. That would add maintenance for nothing, and a hand-rolled combiner would also need correct `equals`/`hashCode` to keep Glide's cache keys stable. `MultiTransformation` already provides that. `AndroidSchedulers` comes from RxAndroid, so I should confirm that dependency is on the module's classpath.

Order matters in a few places. `MultiTransformation` applies its transformations in the order given, so `CenterCrop` must come before `RoundedCorners`; otherwise the corners get cut off by the crop. This screen uses uniform `RoundedCorners`, unlike the top-only `GranularRoundedCorners` in the home and video grids, and I'm keeping it that way. `subscribeOn` then `observeOn` keeps `handleResponse` on the main thread, where it touches the adapter and the empty-state image. The disposable still goes into `compositeDisposable`, so the request is disposed along with the activity's other subscriptions. The error path still only toasts and leaves existing rows in place.

I also need to check that `BaseActivity` in utillib really exposes `showToast` and `setupToolbar` with matching signatures, and that `utils.CommonUtils.dp2px(Context, float)` exists. HomeFragment's move from `dpToPx` to `dp2px` suggests it does. The rest of this file probably has more of the same short Glide call names in the nested image adapter's bind code, and those need the same treatment, or it still won't compile. The `consent`, `api` and `observer` imports stay as they are.

A test should first pin down that the module compiles. Beyond that, it should check that the options hold a `MultiTransformation` of `CenterCrop` then `RoundedCorners` with the radius from `dp2px(this, 5.0F)`. It should confirm the response is observed on the main thread and the disposable ends up in `compositeDisposable`. A non-success response should toast the server's `message`, and `onError` should toast "网络连接错误，请重试！" without clearing the adapter.